The 15-second scan timeout is armed in two places: in the plugin's startScan path for a scan that is already running, and in ScanStartTask when a scan actually starts. Each place builds its own cancel-and-post logic, and the two copies already differ in form. They should share one behaviour, so that a scan always stops 15 seconds after its latest start or restart, only one timeout is ever pending, and an old timeout never stops a newer scan.

Right now, when startScan is called while a scan is already active, it clears emittedAddresses, emits results, and then sets up the timeout inline. It captures scanGeneration, removes any existing scanTimeoutTask from the handler, and posts a Runnable that calls stopScan only if the generation still matches. ScanStartTask does the same thing with slightly different code: it uses handler::removeCallbacks, compares scanId to scanGeneration, and writes the value 15000L. Both copies assign to the shared scanTimeoutTask field. That field is public, so outside code can reach it directly, which makes it easy for a third caller to post a timeout without first cancelling the old one.

I am pulling this logic into a single plugin method, restartScanTimeout, that takes the generation to capture. Both call sites will use it: startScan passes scanGeneration and ScanStartTask passes scanId. Once nothing outside the plugin touches scanTimeoutTask, I can make it private. Passing the generation in, rather than reading it inside the method, keeps ScanStartTask's behaviour the same, because it ties the timeout to the id of the scan it started.

A test should cover three cases. Restarting a scan replaces the pending timeout, so the old one is removed and one new timeout fires 15 seconds after the restart. A timeout whose generation is stale does nothing. After the last start, stopScan is called exactly once.